The checkout test ends when the Alipay payment succeeds. It checks only that the order screen finishes and that the placed order's amount is 79.80. The screen that checkout then opens, which confirms a successful payment, is never exercised. A regression there would go unnoticed. The test should also open that confirmation screen with the placed order's details and check that it shows the success message, the paid amount and its two follow-up actions.

Right now the Alipay test in CheckoutJobTest submits the order and waits for the "支付成功" toast. It then asserts `order.isFinishing()` and reads `order_amount` straight off `placedOrder()`. Checkout presumably goes on to /app/pay_success with the order, but nothing covers that screen. I want the test to follow the flow one step further. Driving the real navigation under Robolectric is awkward, so I'll launch PaySuccessActivity directly with the `launch` helper. I'll build the Intent from `RuntimeEnvironment.getApplication()` and fill it with the extras checkout passes: `orderSn`, `addTime`, `price`, `order_id` and `type`. The `type` value of 3 is what I believe checkout sends, but I should confirm that against the caller.

To get real values for order_sn, add_time and order_id, I'll keep the `placedOrder()` JsonObject in a local instead of calling it twice. The price stays "79.80" so it matches the amount assertion. Then I'll check that `texts(paid)` contains "支付成功", "¥ 79.80", "查看订单" and "返回首页". That pins down the formatted amount, with its currency prefix and space, plus both action labels. The only new imports are Intent and RuntimeEnvironment.